The VIP tab shows the account and VIP status, but the user can't act on them. A logged-out user has no way to log in from the tab, and there is no entry to buy or renew VIP. Settings and about are also unreachable from here. The tab should offer these four entries: login when logged out, buy or renew VIP, my settings, and about. Login should refresh the displayed account once it finishes.

Today MyVipFragment hosts a ComposeView whose content collects uiState and hands it to MyVipScreen along with only an onRefresh lambda that calls viewModel.load(). The screen itself only renders the account row, the VIP card and pull to refresh, so there is nowhere to hook actions. I keep the screen free of Android navigation and give it four callbacks: onLogin, onBuyVip, onSettings and onAbout. The fragment owns the Intents and the launchers. That way the composable stays previewable and the activity-result plumbing stays in the fragment, where loginLauncher already re-reads the account on return. I want to route through that launcher rather than a plain startActivity for LoginActivity, because otherwise the logged-out hint would linger after a successful login. Buying VIP goes through flowNavigator.openVip so the existing purchase flow is reused. AppSetActivity and AboutActivity are started directly, which needs the Intent import and the two activity imports.

On the screen side, the login button appears only when uiState.loggedIn is false. The buy button reads "去续费" for VIP users and "去开通" otherwise. Settings and about become clickable rows in a white card. The callbacks use requireContext(), which is fine since they only fire while the view is alive. Any other callers or previews of MyVipScreen probably need updating for the new required parameters. A test should check that the login button shows only when logged out, that the buy label follows isVip, and that each click reaches its callback.